The attendance screens in the app crash or misbehave as soon as they open. The mark-results screen, the learner mark-results screen, the cancel-registration screen and the session evaluation screen never get their dependencies. Nothing in the app component registers an injector for them, so their view model factory or executors stay unset. The results list view model also cannot be created through the shared view model factory. All of these should be wired up the same way the neighbouring screens are, so they open with working view models and executors.

The component builds a map from fragment class to injector factory. Each entry calls some static injector helper with a dependency such as viewModelFactory(), appExecutorsProvider.get() or urlRepository(). MeetingFragment and ShareWithFragment already follow this pattern. There is a second map from view model class to a provider lambda, which the view model factory probably uses. The four attendance2 fragments have no entries in the first map, and resultslist.ResultsListViewModel has none in the second. When the injector lookup misses, the fragment probably either throws or runs with a null factory. That matches the crashes.

The fix is to add four entries to the fragment map and one to the view model map, following the existing style. Each fragment has its own injector class in app.attendance2: ViewModelFactoryInjector2 for MarkResultsFragment, ViewModelFactoryInjector3 for MarkResultsLearnerFragment, ViewModelFactoryInjector for CancelRegistrationFragment, and FactoryInjector for SessionEvalFragment. The naming is unclear, so I need to confirm each helper's parameter type matches the fragment. SessionEvalFragment's injectFactory takes the executors rather than a view model factory, so it gets appExecutorsProvider.get(). I'm qualifying those injector names in place rather than importing them, because unqualified names like ViewModelFactoryInjector could clash with classes from other packages. The fragments themselves get imports, like the other map keys.

For ResultsListViewModel, I could add a dedicated factory method. But the entries next to it, such as PageDetailViewModel, construct their repository inline with appExecutorsProvider.get(). So I'll construct a new app.results.api.ResultsRepository the same way. Each call then creates a fresh repository. That is probably fine, but it is worth checking whether ResultsRepository holds state that should be shared.

Nothing else in the project should need to change, as long as those injector classes and constructors already exist with these signatures. That still needs a check. A test should resolve the injector for each of the four fragments and verify that the factory or executors field is non-null after injection. It should also ask viewModelFactory() for ResultsListViewModel and get a non-null instance. Finally, it should confirm the existing MeetingFragment and ShareWithFragment entries still resolve.